The response model for the xTime URL call, and other model classes alongside it, refer to annotation and helper members named `a` and `b`. Those names do not match the public API of Gson's `SerializedName` or Kotlin's `Intrinsics` that the project builds against, so the classes probably fail to compile. JSON field mapping and equality checks for the data and error objects should work against the real library APIs. JSON keys, null handling and equality results must stay exactly as they are now, because network parsing and comparisons depend on them.

Right now `XTimeUrlResponse` and its nested `XTimeUrlData` and `ErrorContent` classes set JSON keys with `@SerializedName(a = "...")`. Their `equals` methods compare fields with `Intrinsics.a(...)`. The origin of these single-letter member names is unclear. Gson's annotation takes its key through the `value` element, and Kotlin's runtime offers `Intrinsics.areEqual` for null-tolerant equality. So I want to switch to `value = "dataContent"`, `"errorContent"`, `"xTimeUrl"`, `"anyErrors"` and `"errors"` with the same strings, and use `areEqual` wherever `a` is called today. The same mismatch appears in the request class, `CalendarEventAttendee`, `RemoteHistoryDetail` and the AutoNavi response. There, `Intrinsics.b(x, "name")` is also used as a non-null parameter guard, and `checkParameterIsNotNull` is the real method for that. These other files need the same treatment in the same pass, and others probably do too, so I'll search the project for any remaining `Intrinsics.a`, `Intrinsics.b` and `SerializedName(a =`.

I could drop the Kotlin dependency in these classes and use `java.util.Objects.equals`. I'm keeping `Intrinsics` because the existing code is built around it and the smallest change keeps the behavior easy to check: `areEqual` treats two nulls as equal, as the equality comments in these classes expect. The key strings stay untouched, so the wire format cannot drift.

The edge cases come from the class comment: `dataContent` or `errorContent` can be missing from the JSON and come back null. Equality has to keep working when one or both are null, and `ErrorContent` still compares the `anyErrors` boolean directly and the `errors` list element by element. A test should parse JSON with only `dataContent`, with only `errorContent`, and with both. It should check that `xTimeUrl` and `anyErrors`/`errors` land in the right fields, and that two parsed instances with matching null fields are equal.